The French schedule print abbreviations dialog no longer builds against the updated selrenix libraries. The translation helper, the document-view interface, the object cloner, the grid-bag layout helper and the text label component it relies on have all been moved or renamed, so the old imports and calls fail to resolve. The dialog needs to compile and behave exactly as it does now: same layout, same translated titles and labels, same copy-then-apply editing of the four one-character abbreviations, and the same reload when the document changes while it is open.

The dialog currently imports Translator from com.selrenix.rest.settings, DataView from com.selrenix.rest, Cloner from com.selrenix.serialization, GridBagHelper from com.selrenix.tools and TextLabel from com.selrenix.tools.components. It implements DataView, DocListener and DocChangeListener, and builds a four-row grid of labels and boxes with GridBagHelper.addToLayout. setLabelTexts pulls the title and the four label texts through Translator.translate. When an abbreviation is edited, it keeps only the first character, deep-copies the panel's FrenchSchedulePrintPrefs with Cloner.copy, sets the value on the copy and wraps it in a BlockAction.

None of this logic is broken. The cause is the library reorganisation: those types are no longer found under the old names. Translation now lives under com.selrenix.rest.i18n as Localizer. The document-holder role the dialog played through DataView is now ManagedDocHolder. Cloning is ObjectCloner. TextLabel has moved to com.selrenix.tools.swing. The layout helper I am pointing this file at is ColorHex in com.selrenix.tools. That name is unclear for a class offering addToLayout. Other dialogs in the same migration call LayoutUtil.addToLayout. So before relying on ColorHex, I need to confirm it really exposes addToLayout with the same twelve arguments in the same order: container, layout, component, x, y, width, height, weightx, weighty, fill, insets, anchor.

I am pointing each reference at its new home and leaving every argument as it is. I could add local shim classes that keep the old names and forward to the new ones, but that hides the migration and leaves indirection behind for no benefit. I could also drop the helper and write the GridBagConstraints out by hand in each call. That would mean rewriting nine layout calls and putting the carefully tuned insets at risk. The gap - 5 insets, the 25 and 45 margins, grid rows 10 to 13, and the filler label at row 50 with weight 1 should come through untouched.

A few details need care. ObjectCloner.copy must still produce an independent deep copy. The comment relies on panel.getPrefs() staying unchanged until doc.apply runs, so a shallow copy would corrupt the undo semantics. The cast to FrenchSchedulePrintPrefs stays. The interface change from DataView to ManagedDocHolder may not be a pure rename. I need to check that ManagedDocHolder declares the methods this class already provides, and whether it asks for anything new. Localizer.translate should return the same strings for the existing keys SWFHAbkuerzungenKonfigurieren, ErsterDrehtag, LetzterDrehtag, HoldTag and Drehtag. Other files in the migration use Messages instead, so it is worth verifying that Localizer is the right entry point here.

Beyond this file, other users of the old packages need the same treatment, and several are already being updated. Anything that looked up views through DataView and reached this dialog probably needs a look, because the dialog no longer advertises that interface. The DocListener and DocChangeListener registrations keep their current imports, and their package should be checked against the new library as well.

For testing, the first bar is that it compiles against the new libraries. Beyond that, a test should pin down four things. The grid constraints for the four rows and the filler must match the current values. setLabelTexts must set the title and the four labels with a trailing colon. Editing a box with " ab " must store "a". After an edit, panel.getPrefs() must still hold the old value until the action is applied, which shows the cloner still copies rather than aliasing.